The logout broadcast is an empty event class called `Stub`. The name says nothing about what it signals, so the subscribers in the cart and user screens are hard to read and easy to confuse. The event type should plainly name logout, and the posting and receiving code should stay in step with it.

Right now, when the user taps logout in `SettingsActivity`, it clears `LoginGuard.loggedIn`, removes the "ticket" pref and posts `new Stub()` on EventBus. `CartFragment` and `UserFragment` each subscribe with `onLogin(Stub stub)` on `ThreadMode.POSTING` and reload their data. The class is empty and used only as a signal, so the name `Stub` hides its purpose. That is worse in `CartFragment`, where a Javadoc explains that a second handler shares the name `onLogin` and is told apart only by parameter type.

EventBus dispatches by parameter type, so I rename the class to `LogoutEvent`. I have to update the poster and every subscriber together. If any place keeps `Stub`, that handler stops receiving the event or the code won't compile. I update the Javadoc in both fragments so it names `LogoutEvent`. The handlers stay called `onLogin`, even though that is misleading for a logout, because I'm keeping this a pure rename. I should still search for any other `Stub` users. A test should post a `LogoutEvent` and check that both the cart and the person-center data reload.